The live-list code still uses Java-style setter calls on RoomPageInfo and on the list view holders, such as setLiveListType, setCountryCode, setPage, setLabelModel and setRefreshModel. Those model and holder classes are being moved to Kotlin properties, and the callers need to keep up or they will stop compiling. The label-model helper used for the PK list also needs its call site updated. The goal is a build that compiles against the new declarations, with live lists behaving exactly as before: the same list types, country codes, pages and label filters.

In this data controller, roomPageInfo is set up in one of two ways. When the label is COUNTRY, it gets list type 1 and the label key as its country code, or an empty string if there is no key. When the label is DISCOVER_NEW, it gets list type 3. showLiveListFilter copies the label and its type value onto it. updateRoomPageInfo sets the page to -1 for COUNTRY and to currentIndex for DISCOVER_NEW, then serialises it with Gson into the model. All of this goes through explicit setters. The adapter wires its holders the same way. RoomPageInfo and the holders are probably being turned into Kotlin classes with plain var properties, so those setter names may disappear or clash with the property accessors.

I will assign the properties directly: liveListType, countryCode, labelSelectLabel, labelSelectLabelType and page on RoomPageInfo, and labelModel, labelSelect and refreshModel on the holders. I could keep the setters as wrappers, but that would leave two ways to write one field. Property syntax is the normal Kotlin form. The safe-call on roomPageInfo stays, and so does the null check in showLiveListFilter, so a null page info is still skipped. The values assigned do not change. The helper that attaches rollingLabelModel to pkList becomes a receiver-style call on pkList. getLanguageLabelModel(pkList) is still called as a plain function, and I need to check that both still resolve to the same underlying storage.

Gson serialises fields, so the JSON should keep the same keys as long as the backing field names match the old names. That needs a look, and a test should pin it down. The test should serialise a COUNTRY page info and a DISCOVER_NEW page info and check liveListType, countryCode and page in the output. It should also check that setting then getting the language label model on pkList returns the same model. Other callers of these setters probably need the same update.